The redeem dialog's support-ticket callback (SupportTicketCallback2) implements an unclear interface, pk.f_2. Its overrides are named l and m, it reads the HTTP status through networkResponse.a.e, and it calls fragment helpers named B0, r0 and e1. None of this says what it does, so anyone reading or changing the handler has to guess. The class should be written against the ordinary retrofit2 callback and response API and the standard Fragment methods. Its behaviour must not change: only a 409 moves the dialog to its feedback state, and every other status shows the failure toast.

The class handles the result of the support-ticket request sent from the redeem dialog. On failure it makes the action button clickable again if the fragment is still added, then notifies the toolbar holder's ChatActionHandler. On a response it reads the status. If the status is not 409 it shows "Failed to submit support ticket". If it is 409 it hides one button, fills in text from the AppConfig, clears a background and the elevation, sets a drawable, and rebinds the action button so it closes the dialog. Both paths end by re-enabling the button while the fragment is attached.

The trouble is naming only. From the usage, f_2 is retrofit2.Callback, c_2 is Call and N_2 is Response. On the response, a is the raw okhttp response and e is its status code. On the fragment, B0, r0 and e1 stand for isAdded, getActivity and requireContext. Sibling callbacks such as SupportTicketCallback, GatedModalCallback and SubscriptionUrlCallback are moving to retrofit2 names as well, so this class should match them.

To read the status I use networkResponse.code() rather than raw().code(). The SupportTicketCallback sibling goes through raw(), but code() is shorter and gives the same number. The two overrides become onFailure and onResponse, and the "call" null-check stays in both. The rest is a straight name swap, so the 409 branch, the failure toast, the ClickHandler2 binding with argument 25, and the two isAdded guards all keep their current logic. The comments already state the intent and can stay.

The edge cases stay as they are. A success code such as 200 still shows the failure toast, because only 409 is treated specially. The button stays unclickable if the fragment has been detached. requireContext() now throws if the fragment is detached at that moment, so I should check that this matches what e1 did before. The unchanged code also needs a look, including the ChatActionHandler call in onFailure, for any other unclear fragment helpers. A test should pin down four things: a 409 hides the button and rebinds the action; any other status, 200 included, shows the toast; a failure re-enables the button only while the fragment is added; and the class compiles against retrofit2.Callback.